The account screen, when signed in, gives no way to turn new-episode notifications on or off. The only way to switch them today is a driver-side helper that calls the notification settings directly, which skips everything a real user would go through, including the system's notification permission prompt. The signed-in account screen should have a row with a short explanation and a switch. The switch shows whether this account receives the notifications and asks for the notification permission when it is needed. If the permission is denied, the row shows a message, and turning the switch off stops further notifications and clears the ones already shown.

Today AccountRoute.compose, in its signed-in branch, renders the panel content and the account screen content, then the "clear" and "logout" buttons with their confirm dialog. Nothing on the screen reflects or changes the new-episode notification setting. The only switch is AppDriver.notifications, which calls notificationSettings.setEnabled directly. That means a tester can never exercise the permission request, and a user has no control at all. The need is a real row in the signed-in branch, placed between the section panel and the clear/logout buttons.

The row's state should come from the application's notification settings. I reach MainApplication through the activity's applicationContext and seed a remembered checked state from notificationSettings.isOwner(), because the switch means "this account owns the notifications", not just "enabled". Alongside that I keep a pending flag, so the switch can read as busy while a change is in flight, and a nullable message for a failure such as a denied permission. The permission request has to go through the activity's result API, so I register a launcher once, remembered, via ComposeActivity.permissionLauncher. Its callback updates message, pending and checked inside the screen's scope. For that scope, the handle object also has to implement LaunchScope so it can launch tasks. The row itself is a Scaffold: the text slot shows the message or the default description, and the trailing slot is the switch, which either launches the permission request or applies the change.

AppDriver.notifications goes away, because keeping a path that sets the setting without the permission request would hide exactly what the switch should prove. The driver's command list drops its "notifications" action and gains a "permission" action that answers the pending system dialog, allow or deny. Its tap action also learns to toggle an enabled Boolean-valued child of a row holding the text when no clickable node matches.

A test should cover these steps. After sign-in the default description is visible. A toggle followed by a denied permission shows the "allow notifications in system settings" message. A second toggle that is allowed leaves the switch on, and a push is then posted. Toggling off clears the shown notification, and a later push posts nothing. The permission dialog's intent action should be checked as REQUEST_PERMISSIONS.